The app invitation data that a Lua script receives via `hiveGetAppInvitationData` has unusable campaign lists. The entries in "eachCampaignList" and "stageCampaignList" do not come through as JSON objects, so a script cannot read a campaign's title or goal total. Each entry should be a proper JSON object carrying its campaign fields. The services data tests should also cover this job alongside data store, push, analytics, chat and match making.

In Promotion, the invitation result is built by putting each campaign item straight into a JSONArray. A JSONArray only serializes JSON types, strings, numbers and the like as structured values. Any other object is probably written as its toString text, not as an object with keys. So a caller that parses the result and asks an entry for "title" or "goalTotal" gets nothing useful. The fix is to put each item's JSON form, `item.toJson()`, into the array for both lists. That keeps the conversion in the campaign type, so both lists stay in step. I need to confirm the campaign type has a `toJson` with the field names the SDK documents, and add it if it does not. Building the fields by hand inside Promotion would duplicate that mapping. The existing comments about responses that stop after "qrcode" describe how partial responses come back, and I'll leave that handling alone.

In ServicesDataTest, I'll add a test that calls the Lua entry point with a request id and expects a "success " prefix. It then checks that the invite message and the common, Facebook and Hive message links all carry the signed-in player's vid, and that the qrcode starts with the PNG signature hex. It pins the each-campaign titles and the stage goal totals in order, so the objects are checked field by field. The class doc should list app invitation among the covered jobs.